The file download service fails on older Android versions: the set that tracks cancelled downloads is created with a call those devices lack, so the service breaks on startup there. Downloads and cancelling them should work on every Android version the app supports.

The `cancelled` field is built with `ConcurrentHashMap.newKeySet()`. As far as I know, that is a Java 8 API that Android only offers from API level 24. On older runtimes the field initializer would probably throw `NoSuchMethodError` as soon as the service is instantiated. That would take down the whole `FileDownloader` service, not just cancellation. The set is shared between the thread that handles intents and the single-thread `worker` executor, so it must stay concurrent.

I'll build it with `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>`. That gives the same thread-safe `Set<String>` view, and the call has been on Android far longer. A synchronized `HashSet` would also compile, but it puts one lock around the whole set where the map view already gives finer-grained concurrent access. The field's type stays `Set<String>`, so the code that adds, checks and removes ids doesn't change. I should probably search the project for other `newKeySet` or similar newer-API calls. A plain JVM unit test can't catch this because the desktop JDK has the method. The check that matters is Android lint's NewApi warning, or a run on an old-API emulator.